The ticket-activation screens (how to activate, validator, turnstile) and the lateness screens set up their toolbars through a mix of helpers, so the headers do not match. All of them should show the same gray toolbar and keep their current titles, so the flows look consistent.

In NfcQrActivateFragment, setupViews calls initToolbar on the toolbar found through view!! with the how_to_activate_ticket title. The sibling screens use other helpers: the validator and turnstile fragments also call initToolbar, while the lateness fragments call setDefaultToolbar, setToolbar or setupToolbar. That is where the toolbar styles drift apart. Instead of tuning each helper, I'm sending all of these screens through one setGrayToolbar call with the same toolbar and title arguments. One entry point keeps the look uniform. I'm not patching initToolbar itself because other screens that use it probably should keep their current style.

The click listeners stay as they are: nfcQr still goes to onFirstOptionClick. The view!! lookups are unchanged, so their assumption of a live view stays the same. I still need to check that setGrayToolbar takes a title parameter and handles back navigation the way initToolbar did. A UI check should confirm the gray style, the correct title string, and a working back arrow on each screen.